Two flows end in the wrong place. On the Contact us "sent" screen, the Done button opens Settings when it should return to the home screen with the bottom bar. Logging out, or deleting the account, does navigate to the login screen, but the saved session stays behind, so the app still counts the user as logged in. Done should go home, and both logout and account deletion should clear the stored session. The verify-account and session job tests should then cover both behaviours end to end.

Right now the login destination's entry content ignores the back-stack entry for login. It creates the LoginViewModel and renders LoginScreen with nothing else. The account screen's logout and its delete-account confirmation both navigate to login with a logout argument, and that argument is simply dropped, so nothing clears the session store. The Contact us sent screen's Done remembers numbered action 7, which sends "Screen.SettingsScreen". Action 10 sends "Screen.BottomBarScreen" and is already used by the valid-ID success screen's Done.

For login, I'll follow the way the bottom bar destination passes its arguments to its view model. I read the logout string from the entry's arguments under NavKey.LOGOUT, decode it, and parse it into IntentData. I hand it to the view model's logout callback (LoginCallback 3) through dynamicValue, keyed on the logout identifier in the UI state, so each distinct value fires once and recompositions don't repeat it. The other option is to clear the store at each call site, in the logout bottom sheet, the delete dialog and the account switcher, but that repeats the logic in several places. The argument is already designed to carry this. Edge cases: if the entry has no arguments I skip the parse, and a missing key yields an empty string, which the parser probably turns into no data. For Contact us, I only switch the remembered action to 10, which NavCallback 6 waits for.

Tests should pin this down. The Contact us flow should end on a route whose part before '?' is "Screen.BottomBarScreen". A new delete-account test confirms the dialog, lands on "Screen.LoginScreen", checks that the fake server no longer has "start@mail.test", and reads CacheStore from the application component to assert isLoggedIn is false. The session logout test gets the same isLoggedIn check.